CursorSet no longer builds against the reworked collation and core packages. It still extends the old table base class, implements the old string-lookup interface, and calls helpers and a field that have since been renamed or moved. The cursor name table, its pooled per-backend instances and the lookup by key need to compile and behave as before on the new base types.

CursorSet today extends ResourceTable and implements ResourceTable.StringLookup. It gets its type id from computeId() and keeps a four-slot InstanceCache pool. It makes per-backend instances through ShapeFactory.create, falls back to plain construction if that throws, and sets the backend field. It answers lookupString by calling indexOf(key, 1073741824) and reading the entries array at the position it returns. The base class is now Record with a TextSource interface, and InstanceCache sits in the core package. Its helpers are nextId() and findIndex, and the backend field is backEndId. Nothing here compiles anymore.

I will move the class onto Record and Record.TextSource, and I will switch the imports to the new InstanceFactory, Record and core InstanceCache. Then I rename the override to getString, call findIndex with the same 1073741824 argument, and assign backEndId. I could keep ShapeFactory for creation, but it belongs to the drawing package, and the collation layer now has its own InstanceFactory, so I use that. The cursorNames table, the pool size of 4 and the fallback to new CursorSet() stay as they are. I still need to check that other callers of lookupString on this class are updated. Tests should show that getString returns the entry for a known key and null when the key is absent, and that repeated requests for one backend return the pooled instance with backEndId set, including when the factory throws.